Several data-process writers lose or mangle output. Default JSON and XML file names written just after midnight carry hour 24 instead of 00. Spaces in OutputDir are turned into underscores, so files land in a directory nobody asked for. The required-field error text runs names together. The database writer drops whatever is left in its last partial batch. The datastore writer keeps writing into the previous table when a row names an unknown table. The SQL lookup converter ignores the value it is converting. All of these should behave correctly, with tests that cover them.

Today the JSON and XML writers format the timestamp in the default file name with "yyyyMMdd_kkmmss". The kk pattern counts hours from 01 to 24, so the first hour of the day comes out as 24. They also build the full path first, from OutputDir, a separator and the file name, and only then replace spaces with underscores. That rewrites OutputDir too, so "out dir" becomes "out_dir". The fix switches to HH and applies the replacement to the file name alone, joining OutputDir to it afterwards. Replacing spaces before the directory is joined is simpler than trying to split the path back apart after the fact.

The required-field check in the JSON writer appends the field name and "=Is Required" with nothing in front. Two missing fields therefore run together. Putting a space before each entry gives " GROUPNAME=Is Required CODE=Is Required", leading space included, and the test can compare against that text exactly. In DataProcessDatabase, rows collect in saveList and are probably saved only when a batch fills. closeOutput just prints a message, so a partial batch at the end never reaches the table. It should call SaveDataList on whatever remains and then clear the list.

In DataProcessDataStore, the loop looks for the TableInfo whose name matches the requested table. It never resets this.tableInfo first, so a name that matches nothing silently reuses the previous table. Setting it to null before the loop is enough, and what a null table info does further down still needs a look. ConvertSql binds an empty string for every placeholder. Every lookup therefore runs with "" as its parameter, and all of them share the cache key made of the tag plus one "_" per parameter. Binding the converted value (or "" when it is null) both fixes the query and makes the cache key depend on the value, so "A" and "B" no longer collide.

In the test file, convertSqlLooksUpFirstValue passes only because its SQL has no parameter. I am replacing it with a parameterised query and two groups, and asserting that each value returns its own description. That catches both the binding and the cache key. sqlRowsAreReadAsInput currently patches a JSON config at runtime with an ObjectMapper. I would rather drive it from the SQL example template with the sql config, which removes the Jackson import and the unchecked cast.

The new writer test runs four CSV rows through the database template and expects both W_ groups to be present, which depends on the final flush. It then runs a two-table datastore config, expects W_STORE to be added, and expects "PLAIN" in w_plain. That test needs w_plain created and emptied in the setup, and the cleanup has to cover W_ names. For the filename it creates "out dir" and writes with USE_DEFAULT through both writers. Then it asserts two files in that directory matching lookup_YYYYMMDD_00mmss with .json and .xml extensions. The error text is checked in the JSON output.

To make hour 00 deterministic, I temporarily set the default time zone to a whole-hour offset that makes the local hour zero. That is -hour for UTC hours up to 12 and 24-hour above, so it stays within ±12. The test restores the old zone in finally. One edge case remains: if the UTC hour rolls over between reading it and writing the files, the name would not show 00. That window is narrow and I accept it. Sorting the listed files puts .json before .xml.